The native download service no longer matches the shared download service interface, so the project does not build. Two runtime bugs also need fixing. Resuming an audio download by its id actually pauses it. Pausing by id only affects APK tasks, so a video or audio task with that id keeps running. New downloads are also written to the database without their row id being bound back to the item. Later updates of that item may then not find the right row. The native service should compile against the interface, and pause and resume by id should do what their names say.

The interface the native service implements has been reshaped into a single generic contract shared by the native, MG and Youku paths. It uses generic names: pauseAll, cancelAll, resetNative, removeAll and restartAll. It also adds methods this class has never had: addYoukuDownloadTask, startTask, startAll, resumeAll, stopTask, deleteTask, stopAll, deleteAll and finishAll. The class still has pauseAllApks, pauseAllAudios, interruptAllAudios, removeAllApkTasks and resumeAllApks, all marked @Override. It also has an addNativeDownloadTask with an extra videoUrl parameter that the interface no longer declares, so it no longer compiles.

I will rename the existing methods in place and keep their bodies. resumeAllApks becomes restartAll, removeAllApkTasks becomes removeAll, pauseAllApks becomes pauseAll, pauseAllAudios becomes cancelAll, and interruptAllAudios becomes resetNative. The method that interrupts everything calls interruptAllVideos, interruptAllAudios and pauseAllApks, so it must now call interruptAllVideos, resetNative and pauseAll. The names do not describe what these bodies do, since cancelAll only pauses unfinished audio tasks. But the interface fixes the names, and renaming the bodies is cheaper than building separate delegates. For addNativeDownloadTask I drop videoUrl so the types line up with the interface; its body is already empty. The methods that only matter for Youku or MG get empty bodies here, because this native service has nothing sensible to do for them yet. Any callers of the old names elsewhere still need a look.

There are two real behavioural bugs. resumeTask(String audioId) looks up the audio task and then calls pauseTask on it, so a user tapping resume pauses the download. It should call resumeTask on the found item, and only when the lookup returns non-null, because findAudioTask can miss. pauseTask(String) is meant to take any id, but it only loops over APK tasks by package name. I will first pause whatever findVideoTask and findAudioTask return for that id, catching the DbException the per-item pause throws. I still need to check that pauseTask(DownloadInfo) tolerates null. If it does not, those calls need the same null guard as resume, because one of the two lookups usually misses.

The persistence calls also need attention. startApkTask, the video and audio start paths, and the two add-task methods insert new items with downloader.save. The two add-task methods fall back to saveOrUpdate when the item is already listed. Plain save probably leaves the item without the generated id. A later saveOrUpdate on that same in-memory item then may not match its row. The downloader offers saveBindingId, which writes the generated id back onto the object. I will use it everywhere a new row is inserted, and update the comments in startApkTask and the add path that name the call. The ordering caveat in startApkTask stays true: the download is already running and listed before the insert can throw.

Edge cases. An id may match both a video and an audio task, and pausing by id will pause both, which seems right. It will also still pause every APK with that package name. Resuming an unknown audio id should do nothing rather than throw. cancelAll and resetNative keep skipping FINISHED and ERROR tasks.

Tests should check three things. Resuming an audio task by id leaves it downloading, not paused. Pausing by id pauses a matching video task and a matching audio task, and does nothing harmful when neither exists. Adding a new video, audio or APK task leaves a non-zero id on the item, and a repeated add updates one row instead of creating a second.